The favourite-presents list view calls its RecyclerView, adapter and EventBus through unclear one-letter methods such as a(...), c() and c(int). This makes the code hard to read and review, and it easily breaks against the real support-library and EventBus APIs. These calls should use the standard readable method names, with the same behaviour as today. The constructor helper should also have a name that matches the one used in sibling list layouts.

Right now the constructors call initViews(). That method creates a SpacingItemDecoration and passes it to getRecyclerView().a(...). In setEdit, a change in edit mode calls getAdapter().c(). The unselect loop calls adapter.c(index) for each item. After a page with data arrives, the callback posts EventMessage(60) through EventBus.getDefault().c(...). From the call sites these are clearly addItemDecoration, notifyDataSetChanged, notifyItemChanged(int) and post. I'll switch to those names. The item decoration belongs there, and no scroll listener is involved, so I won't use addOnScrollListener. The single-argument c(int) on the adapter is the per-item refresh, not a removal. I'm also renaming initViews to setupLayout so it matches FocusColumnPostListLayout, and all three constructors that call it need updating.

Behaviour must stay exactly the same. The decoration is still added once per constructor call. The adapter is still refreshed only when editMode actually changes. Message 60 is still posted only after a page with data, and its paging hasMore logic stays as it is. One edge case: indexOf can return -1 if an item is no longer in the adapter's list, and I'm leaving that as it is. Sibling layouts such as FavoritePostsLayout, UserDataCollectionActivity and the other list views get the same renames, so the whole project compiles against the real APIs. A test should check three things: toggling edit mode triggers exactly one full refresh, unselecting notifies each item position, and a successful data page posts EventMessage(60).